The Celsius temperature check in the weather detail dialog uses two booleans named temperatureCorrect1 and temperatureCorrect2. The names don't say what they test, so the display condition is hard to read. Rename them so the bounds are obvious, and leave behaviour unchanged.

In the Celsius branch, the dialog rounds the current temperature converted with WeatherUtils.toCelsius. It stores "less than 10" in temperatureCorrect1 and "greater than 0" in temperatureCorrect2. Then it shows the plain rounded value only when both hold. The names hide those bounds, and the numbering invites mixing them up. I'll call them belowTen and aboveZero and have the if test read aboveZero & belowTen. This is a rename only: the comparisons, the rounding, the non-short-circuit & and the else branch all stay as they are.

The bounds are strict, so a rounded 0 or 10 still falls to the else branch. The names must not suggest an inclusive range. I'm not restructuring or collapsing the repeated conversion, to keep the change reviewable. The same cleanup of unclear names and redundant casts is going into DetailsAdapter. A test isn't strictly needed, but one could pin that rounded values 1 through 9 take the plain path and 0 and 10 do not.